The Robolectric test base starts one stub server per JVM and reuses it for every later test. When a test fails partway and leaves the stub's state changed, the next test (including Surefire's rerun of the failed one) inherits that dirty state and fails for the wrong reason. After a failure, the next test should begin from the freshly seeded stub.

Today StubTest has a static startStub under @BeforeClass. It creates a StubServer on port 0 only when the static server is still null, so a single instance, with whatever changes tests have made to it, lives for the whole JVM. That is fine while tests pass and clean up after themselves. But a failure can leave the stub's state half-changed, and every later test in the JVM starts from it. A Surefire rerun then can't tell a flaky failure from one caused by the leftover state.

I'll keep reuse as the normal path, because restarting before every test costs time. On failure only, I'll mark a static flag, using a TestWatcher @Rule whose failed() sets it. Because a rule runs per instance, startStub has to become a non-static @Before. There it stops the old server before starting a new one, clears the flag, and still sets BASE_URL_PROPERTY each time, since the port changes. The existing @After needs a look so it doesn't stop the server itself. A test should show that a test run after a failure sees seed data, and that passing tests keep sharing one server.